The nested beans under UfoHomeBean that carry room, anchor and game details cannot be serialized. Passing a home item (for example through an Intent extra or a Bundle) fails or loses data. These nested beans should be serializable like the data they belong to.

Inside UfoHomeBean there is an inner item type with a bgColor field. It holds three static nested classes: RoomInfoBean (pid, roomIcon, roomTitle…), AnchorInfoBean (anchorId, anchorName, anchorIcon, open…) and GameInfoBean (gameName, gameId, gameDesc…). None of these implements Serializable. If the enclosing item is serializable, or gets sent as a Serializable extra, Java serialization walks into these fields and throws NotSerializableException. Whether the enclosing class already implements Serializable still needs a look. Making each nested class implement Serializable is the simplest fix. Their fields are Strings and ints, so no other field types need changing.

I am choosing Serializable over Parcelable because it adds almost no code and fits how these plain public-field beans are written. The file probably already imports java.io.Serializable, but I need to confirm that. I also need to check that no other nested type in UfoHomeBean still blocks serialization. A good test fills an item that has all three sub-beans, writes it with ObjectOutputStream, reads it back, and asserts the fields match.